Long-pressing and dragging an app to reorder it in the apps screen, or swiping an app away, does not behave as the code intends. The reorder callback's move, swipe, selection and custom drawing handlers are written against method names that the library's touch helper never calls. Because they are marked as overrides of names that don't exist there, the class probably does not compile at all. I want the grid to allow drag in all four directions and the list to allow only vertical drag, with reordering saved, swiped items fading and being removed, and the adapter refreshed when a drag starts.

The callback extends ItemTouchHelper.Callback, but its handlers are named h, i, j and k. The movement-flags helper it calls is g. None of these are names the touch helper knows. Each handler has @Override on it, so the compiler should reject the class. Even if it were accepted, ItemTouchHelper would never call these methods. The grid-versus-list flag choice would not be built through the real static helper. The swipe fade would never run, and neither would the move that updates the AppGridAdapter and its AppsFragment, the refresh when a drag begins, or the removal on swipe. The short names are unclear, and the bodies tell me what each one is meant to be.

The fix is to give each method the framework name that matches its signature and body. The flags call becomes makeMovementFlags, with the same flag combinations and zero swipe flags. The handler taking a Canvas, dX, dY, action state and active flag becomes onChildDraw. Its delegating call to the superclass must be renamed too, or the non-swipe path would call a method that doesn't exist. The handler taking two view holders and returning a boolean becomes onMove. The one taking a view holder and an action state becomes onSelectedChanged. The one taking a view holder and a direction becomes onSwiped. I could add new correctly named overrides that forward to the old short methods. That would leave dead, confusing names behind, so renaming in place is cleaner. The bodies stay as they are.

A few details need care. The onChildDraw override only handles ACTION_STATE_SWIPE itself and passes everything else to super, so drag drawing should keep the library's default translation. onSelectedChanged only acts when the state is not ACTION_STATE_IDLE, and only casts to DraggableViewHolder after an instanceof check. onSwiped reads the adapter position before removal on purpose, so the removal notice uses the old index. onMove casts the adapter to AppGridAdapter unconditionally, which still throws if this callback is ever attached elsewhere. Other adapters and listeners in the project are being renamed at the same time. Any code that refers to this callback's old short names probably needs a look, though such references are probably rare since the framework drives these methods.

A test should attach an ItemTouchHelper with this callback to a RecyclerView and check several things. With a GridLayoutManager the movement flags should allow up, down, left and right. With a LinearLayoutManager they should allow only up and down, and swipe flags should be zero in both. A simulated move should reorder the adapter's data. A swipe should remove the item and notify at the position captured beforehand. Starting a drag should trigger the adapter refresh.